Syllabus downloads in the academic syllabus list still request files over plain http, unlike the rest of the app's server calls, which are moving to https. On newer Android versions that by default refuse cleartext traffic, these downloads probably fail. Syllabus files should download over https.

When a syllabus row is tapped, the view holder first returns early if localFileName is empty, ".", or "..". Otherwise it builds Download_Uri from a hard-coded http base on the school portal host, followed by prefManager.getSchoolID(), "_School/Syllabus/", and the text of tvFileName, then hands that Uri to a DownloadManager.Request. Only the scheme needs to change; the host, path and filename stay the same, and the guard and request setup are untouched. The same http-to-https sweep is happening in the image adapters, EventImageActivity, BuildConfig and Utils, so this file follows suit.

I could build the Uri from BuildConfig.RESOURCE_URL, which points at the same portal host. But Utils.weburl uses a different host, and switching the source of the base URL is a larger change than fixing the scheme, so I keep the literal. Filenames with spaces or other special characters are still not encoded, and I leave that as it is. A test should check that the Uri built for a given school ID and filename uses https and keeps the same path.